The two-slot holder type used across the app gives its slots inconsistent names: generic first/second in the metrics and logging code, but a screen-specific state-flow name where the starting-screen overlay coroutine reads it. The holder's slots are getting one uniform, role-neutral naming, and this coroutine must keep compiling and keep updating the overlay state exactly as before.

The coroutine reads the overlay's MutableStateFlow from `startingScreenOverlayView.overlayStateHolder` through a field named `stateFlow` in two places. The first is a compare-and-set retry loop that rebuilds a `StartingScreenOverlayUiState.copy(...)` from the latest value so a concurrent write is not lost. The second reads the current value and skips the update when `startingScreenOverlayType` is 2. The holder is probably the same pair type whose slots elsewhere are being renamed from `first`/`second` to `primary`/`secondary`. So the only thing needed here is to point both reads at the renamed second slot, which means using `secondary`. There is no behavioural change, and I am not adding an alias or a domain-specific getter, because the other call sites all use the plain slot names.

Both reads must resolve to the same flow. The retry loop re-fetches the field on every pass, and that stays intact. I still need to check the rest of the project for leftover `stateFlow`, `first` or `second` accesses on this holder. A test should confirm that the overlay flags still update, and that a type-2 state is left untouched.